ULongSerializer still implements a local Serializer interface and returns a local Descriptor type. Because of this, kotlinx.serialization cannot use it as a real serializer. It should behave as a proper kotlinx.serialization KSerializer for kotlin.ULong, in line with the other primitive serializers being moved over.

Right now ULongSerializer implements the project's own Serializer interface, and getDescriptor returns a local Descriptor type. The rest of the serializers, such as LongSerializer, ShortSerializer, UShortSerializer and DurationSerializer, are being switched to kotlinx.serialization's KSerializer and SerialDescriptor. If this class stays on the old interface, it no longer fits anywhere that expects a KSerializer. So I'll have it implement KSerializer, change getDescriptor to return SerialDescriptor, and import Encoder, Decoder, SerialDescriptor and KSerializer from kotlinx.serialization.

The static descriptor field stays typed as PrimitiveDescriptor. It is still built by ColorTransformFactory.createDescriptor from "kotlin.ULong" and LongSerializer.INSTANCE. That works only if PrimitiveDescriptor is a SerialDescriptor, and createDescriptor has to accept the migrated LongSerializer, so both still need a check. The serialize and deserialize bodies should compile against the kotlinx Encoder and Decoder types, but I still need to look at them. A test should check that INSTANCE is a KSerializer, that the descriptor's serial name is "kotlin.ULong", and that a ULong round-trips, including values above Long.MAX_VALUE.